The welcome screen's main button does nothing when tapped. Its click listener is an empty block, so users who land on this screen cannot move forward. The screen also no longer builds against the shared code. The loading dialog now lives in a different package, the view-lookup helper has changed, and the API result types are no longer generic. The screen should build again, and tapping the button should run the screen's real action through the same shared click handling the other screens now use. It should also be possible to feed an API reply into the screen and have it handled exactly as its own observers handle it.

Right now the screen observes several view-model LiveData streams and sends every reply to a private handleState. On success it re-enables binding.b and calls handleCustomerState. On error it re-enables the button and dismisses the loader. On ApiDefaults it shows the loader and disables the button. The listener on binding.b is empty, so the button has no effect. The state code is also written against ApiResult<*>, SuccessResult<*> and similar generic forms, and the shared result types no longer accept a type argument, so this file stops compiling. The same goes for importing LoadingDialog from loading and ChildViewFinder from views.

For the button, I won't write an inline lambda. I'll use the shared ClickHandler with the screen's own id, 9, passing the activity. The dashboard screen is moving to the same pattern with id 10, so the wiring stays consistent. What id 9 actually does inside ClickHandler still needs a look. Since the handler lives outside the class, it has to reach the activity's state: binding, loadingDialog, viewModel, authToken, the poll fields, advertisingId, and the methods handleCustomerState, openLoanSteps and cancelPoll. I'll drop private from those.

I'll keep handleState itself private. Instead I'll add a companion-object entry, handleState(activity, result), that just forwards to it. This gives outside code, such as callbacks or tests, one documented way to push a reply through the same path the observers use. It avoids opening up the method, and it mirrors the dashboard's handleViewState. One difference: the dashboard version takes ApiResult?, while this one takes a non-null ApiResult, matching what the observers here already pass.

The import fixes are mechanical. LoadingDialog comes from dialogs, as it now does in the other screens. ChildViewFinder becomes an alias of androidx.viewbinding.ViewBindings, so any existing ChildViewFinder calls in this file keep compiling. I still need to check that those calls match the ViewBindings method signatures. In handleState and handleCustomerState, dropping the type arguments changes nothing in behaviour. The cast of result.data to CustomerStateResponse is unchanged, and a missing module still becomes "Unknown" and reaches the toast branch.

On edge cases: the when in handleState is a statement, so a result subtype outside the three branches is simply ignored, as before. A success deliberately leaves the loader visible, per the doc comment, because later branches dismiss it. cancelPoll stays a no-op when no poll was ever scheduled, since it goes through pollRunnable?.let. Making the fields public doesn't change their initial values: authToken and advertisingId still start as empty strings, and pollScheduled starts false.

A test should drive the companion handleState with each result kind. ApiDefaults should show the loader and disable the button. ErrorResult should re-enable the button and dismiss the loader. SuccessResult should re-enable the button without dismissing the loader and then route through handleCustomerState. A second test should confirm that tapping binding.b now reaches the id-9 path instead of doing nothing. The dashboard, mobile-number and splash screens are being moved to the same shared types, so they need the same compile checks.